The test host that drives the game under Robolectric is not good enough for the new match and tournament tests. A tap presses, sleeps a fixed 0.15 s and releases. Nothing confirms the game has taken the press, so a slow frame can lose a touch or see it late. Tests cannot read or change game state without racing the game's thread. A crash on that thread goes unseen by the test. Matches also take real minutes: a 120-second clock, plus the banner and post-round waits. I want taps that are reliable, state checks that are consistent, failures on the game thread that surface in the test, and a way to skip those clock waits.

Today `tap` calls `presionar`, waits 0.15 seconds through `esperar`, then calls `soltar`. That only works if a frame runs inside the wait and consumes the touch. Under load it can fail, and nothing waits after the release, so the next step of a test may run before the game has seen it. Reads of fields like a player's velocity or the ball's state happen on the test thread while the game thread is in the middle of a frame. An exception on the game thread kills that thread quietly, and the test only times out later.

To confirm a press was taken, I can watch the single-touch handler's `touchEventsBuffer`. When it is empty, the game has pulled the events. I read it while holding the handler's monitor, because that is probably what the handler itself locks on. Pulling the events is not enough, though: the frame that used them also has to finish. The render view's frame buffer looks like a lock held for the length of a frame, so synchronizing on it runs code between two frames. I'll build `esperarCola` on that: wait up to 5 seconds for the buffer to empty, then take the frame lock once. `despuesDeLaCola` does the same and also returns a condition read inside that lock, so a test can press, check the result of that very frame, and release. `tap` will wait after both the press and the release. `esperarEntreCuadros` polls a condition under the same lock each time. A fixed longer sleep is the obvious alternative, but it would only make the race rarer and the tests slower.

For crashes, the constructor sets a default uncaught exception handler. It records the throwable in a volatile `fallo` and prints the stack trace, and tests can assert it is null in their teardown. Because it is the process-wide default, every new `Anfitrion` replaces it, which is fine with one host per test.

For time, the game's `Tiempo` keeps a private `milesimaInicial`. Moving it back by whole seconds makes the clock believe they have passed, with no change to the game's own code. One overload takes the `Tiempo` directly. Another takes a screen and the name of a field holding a clock, reached through reflection, because those clocks may not be visible from the test. A missing field becomes a RuntimeException so the mistake shows up loudly. Callers should do the shift inside `entreCuadros` so a frame never sees half of it.

The tests that should lock this in are a pad press whose effect on the highlighted player's velocity and orientation is seen in the frame that took it, and a match run to its end by shifting the match clocks. They should also check that no game-thread failure was recorded when the test finishes.